Several activities, ActivityLectuerBuyList among them, still wrap every `findViewById` result in an explicit cast to the field's view type, such as `(TextView)`, `(RecyclerView)` or `(SwipyRefreshLayout)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise to the view-mapping blocks and make lint flag every line. The mapping code should read cleanly, without the unnecessary casts. Behavior must stay exactly the same: every field is bound to the same view ID as before, and setup keeps running in the same order.

In the activity's init block, after `ViewModelProviders.of(this).get(LectuerBuyListViewModel.class)`, each of the twelve view fields is assigned from `findViewById` through a hand-written cast. Examples are `frameLayoutTopBar`, `relativeLayoutCheckDelete` (declared as a FrameLayout despite its name), `recyclerViewLectureList` and `swipyRefreshLayoutLectureList`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast therefore adds nothing. The runtime check still happens through the implicit checkcast at the assignment, so a mismatched layout type still throws ClassCastException, and the surrounding try block still catches it as before.

I'm removing only the casts. I keep each field, its ID and the order of the lookups, so the RecyclerView layout manager setup and `disableRecyclerViewFlickering` that follow behave the same. I considered moving to view binding, which the code structure invites, but that means touching the layouts, the fields and the build configuration. That is far beyond a cleanup. The sibling activities (ActivityPointList, ActivityPointShop, ActivityMyProfile, ActivityWithDraw) get the same treatment. In ActivityMyProfile, the redundant `(TApiModel)` cast on `RetrofitSender2.initAndGetFileEndPoint(TApiModel.class)` also goes, which is probably a generic method as well. The stray double semicolon after `mContext = this` is harmless, and I'm leaving it alone.

One edge case: inference needs a typed assignment target. In this block every call assigns directly to a declared field, so that is fine. Any chained call like `findViewById(...).setX()` elsewhere would need its cast kept, and other files still need a look before I strip casts there. After the cast removal, the FrameLayout and similar imports may be reported as unused. I should check them rather than assume. There is no logic to unit test. A compile, plus launching the screen to confirm the list, the date pickers and the refresh layout still bind, is the meaningful check.